The application class does not build or start against the real libraries. It extends a base class and calls a mobile-client API whose names are unclear and do not resolve to the multidex and mobile-client libraries the app uses. The app should launch from its manifest and initialize the mobile client, waiting for the result as it does now. It should then open the sign-in screen.

Right now LanralorApp extends b_2 and, in its startup, calls d.a.x.b.a.p().v(...) with a d_2<h> callback. That callback implements methods b(Exception) and a(h), and the result path logs h.b(). These names are unclear. From the surrounding code they are probably the multidex application base and the mobile client's initialize call with its callback and user-state type. Without the real types the class can't be compiled, so the app never reaches onCreate or the sign-in screen. I'll bind it to MultiDexApplication and to AWSMobileClient.getInstance().initialize with a Callback<UserStateDetails>, implementing onError and onResult and logging getUserState(). I won't add local shims that reproduce the odd names, because they would hide the real library behind a second API that nothing else in the project uses.

The CountDownLatch stays as it is. Both onError and onResult call countDown, so onCreate can't wait forever when initialization fails. The build configuration probably needs the multidex and AWS mobile client dependencies, and the manifest needs to keep pointing at this class; both still need a look. A Robolectric test should check four things. The application context is a LanralorApp. AWSMobileClient has a non-null configuration once onCreate returns. The web API base URL preference is loaded from config. The launcher intent resumes LoginActivity with the user name, password and validate views visible.